On the exercise and pause screens, pausing and then resuming can leave more than one countdown running at once. The screen then ticks twice, jumps ahead, or fires the finish action early. Resuming should continue a single countdown from where the pause left it, with no leftover timer still counting.

In M1 the first timer lives in a local variable inside the setup code, and the resume handler starts a fresh anonymous CountDownTimer from timeRemaining. Nothing keeps a reference to that resumed timer. Pausing relies on the timer noticing isPaused or isCanceled on its next tick and cancelling itself. If the user resumes before that tick comes, which can happen within the 100 ms interval, the handler clears both flags. The old timer then never sees them and keeps running next to the new one. Each pause and resume in that window adds another timer, and they all drive the same views and the finish logic.

My fix is to hold the timer in a field, countDownTimer. Before resume builds its replacement, it cancels whatever timer is there. The initial timer is assigned to that field instead of a local, so the first resume can reach it too. I am keeping the tick-based flag checks as they are, since they still handle pause and close. I could instead cancel the timer directly inside the pause handler, but that is a larger change to how pausing works. Cancelling at the single point where a new timer starts is enough to make sure only one timer exists. The same setup appears in M2, P2, Pause_2, Pause_15, MainActivity7 and MainActivity12, so each gets the same field and the same cancel-on-resume. In MainActivity12 the local was final, so it becomes the field as well. A test should pause and resume quickly, several times, and check that the display counts down at one rate and the finish action runs once.